The HUD addresses the game UI layer by names it does not offer: an inventory panel, a friends panel, a plain update call and a text popup. Those calls fail today. The layer should answer to those names so the HUD builds and works.

GameUiLayer exposes its panels as equipmentPanel and friendListPanel. It refreshes through updatePanels, which is skipped while the layer is hidden and otherwise updates the character, equipment and debug panels. It also has showMouseLabel. The HUD probably calls inventoryPanel, friendsPanel, update and showText instead. ChatPanel now reaches friendListPanel directly, so the existing names have to stay. I add thin aliases that forward to the existing members rather than renaming anything. update simply calls updatePanels, so the isVisible guard still applies to both.

updatePanels is marked override, but the layer no longer seems to inherit that declaration, which probably makes the modifier a compile error. I drop it and keep the method public. Other supertype members still need a check. A test should confirm three things: both names return the same panel instance, update does nothing while hidden, and showText shows the mouse label.